The multi-threaded downloader sometimes produces corrupted files or reports completion, pause or cancel more than once. One cause is servers that ignore byte ranges and return the whole file with a 200 response. Each thread then writes the full body at its own offset. Another cause is that several threads finishing at the same time each run the final "all stopped" handling. Downloads should fail cleanly when ranges are not honoured, and the final stop or cancel handling should run exactly once per run.

Right now the per-thread download accepts both HTTP_PARTIAL and HTTP_OK. If a thread asked for a middle or trailing slice and the server ignores Range, it gets a 200 with the full body. It then writes that body starting at threadStart, which overlaps other segments and runs past the file end. I'll treat a 200 as an error whenever the thread's range is not the whole file, meaning threadStart != 0 or the thread's end is below mTaskInfo.getFileSize(). In that case I throw an IOException, so the existing error path handles it. A single thread covering the whole file still accepts 200. I'm not falling back to single-threaded download here; failing loudly is the smaller change. Whether the end comparison should be against fileSize or fileSize − 1 depends on how ends are computed, and I still need to check that.

In checkAllThreadStop, each thread that stops checks whether all threads are paused. Several can get past that check and run doCancel or the pause/finish branch twice. I'm adding an isStopHandled flag, checked and set after the all-stopped check, so only the first caller proceeds. restart() clears it. The check-and-set is only atomic if checkAllThreadStop is synchronized on this, which I still need to confirm. I'm also setting mTaskInfo.setFinished before submitting the threads, so early progress callbacks don't add onto a stale total. Tests should cover: a server that ignores ranges gives an error and not a corrupted file, stop and cancel handling runs once with concurrent finishers, and restart allows handling again.